HandlerCallbackRunnable and FrontCallbackRunnable are two copies of the same logic: run a posted task on the loader's current session, and do nothing once cleanup has dropped it. The duplication should go, so the null-session guard lives in one place and cannot drift between postToHandler and postToFront.

Today HandlerCallbackRunnable keeps its own loader and task fields. Its run() reads loader.session, returns if that is null, and otherwise calls task.call with the session. FrontCallbackRunnable has the same fields and, going by its doc comment, the same behaviour. The only difference is which posting path creates each one. Keeping two copies means a later fix to the guard, or to how the session is read, could land in one and not the other.

I am making HandlerCallbackRunnable a thin subclass of FrontCallbackRunnable that just passes loader and task to super. That means FrontCallbackRunnable can no longer be final. Its fields stay public final, so callers that read loader or task on the handler runnable should still compile, but that needs a check. I am keeping the handler class rather than deleting it, because postToHandler's call sites and any instanceof checks stay as they are. The doc comment on the handler class shrinks to a pointer to the shared behaviour. A test should post a task through each path and confirm three things: it receives the current session, it is skipped once the session is null, and the handler runnable is an instance of FrontCallbackRunnable.